Every wired stage device (the tracking spotlight, the lasers and disco balls, the LED screens) and the speaker itself carries its own copy of the same groundwork. Each has a weakly held registry of loaded instances, load and unload hooks that mark the wire network, update-packet plumbing, a stored speaker-controller position, and the follow, link-lost and switch-off handling. The copies already differ in small ways and are hard to keep aligned. I want one shared behaviour for all of them, with no change to how syncing works in play. Separately, a spotlight that is switched off should stop tracking players.

Right now TrackingSpotlightBlockEntity extends BlockEntity and implements the SyncedDevice interface. Everything the interface needs lives in the class itself: LOADED_SPOTLIGHTS as a synchronized weak set, onLoad and setRemoved to register the entity and call markNetworkLoaded, getUpdateTag and getUpdatePacket and onDataPacket, and a syncControllerPos field saved as "SyncControllerPos". There are also applySpeakerSync, turnOffAfterLinkLost, refreshSpeakerConnection, updateActiveBlockState and syncState. The stage light, the LED screen and the speaker repeat the same registry and packet code. The copies have already drifted apart: the spotlight registers on both sides because client lighting reads it every frame, while the stage light registers only on the server. That drift is the real problem, because each fix has to be made four times.

I'm turning SyncedDevice into an abstract class nested in StageBoxSpeakerBlockEntity, with the speaker extending a shared WiredBlockEntity. The base owns the registry and exposes it through loaded(Class, level). It also owns the controller link through takeController, the block-state flip through setActiveProperty, syncState, and a generic handleNetworkChanged(level, class, snapshot accessor). Each device then only says whether it is on (isOn) and how to switch (switchOn). The interface-plus-static-helper shape the code already has would keep the per-class state duplicated, since an interface can't hold the field or the overrides. That's why I'm using a base class rather than adding more default methods.

In the spotlight, applySettings still replaces the requested active flag with the speaker's state when sync is on. I combine takeController(controllerPos) with the settings comparison using a non-short-circuit | so the controller is always stored, even when the settings are unchanged. switchOn updates the settings, sets TrackingSpotlightBlock.ACTIVE and syncs. collectLoadedSpotlights delegates to loaded. getLoadedSpotlights, refreshSpeakerConnection and the explicit overrides go away. Any callers of those still need a look and must move to the base-class paths.

Some things have to hold for the move to be safe. The base must register entities on the client as well, or the spotlight lighting loses its data. It must also keep saving and loading the controller under the same "SyncControllerPos" key so existing worlds keep their links; I'll confirm that when writing the base. The key-presence check I currently do with keySet() goes along with it. Since my saveAdditional and loadAdditional call super, the base's data still rides in the update tag.

The behaviour change is small. In serverTick, target resolution now also requires current.active(), so an off spotlight picks no player in any mode other than home. The doc comment gets the same wording. A spotlight that was tracking and is then switched off drops its resolved target. That is a target change, so it probably gets sent to clients once. That seems right, but I want to watch that it doesn't resend every tick.

Tests should pin down several cases. Applying settings with sync on adopts the speaker's play state and stores the controller. A speaker toggle switches only devices whose controller matches. Losing the link turns a synced, active device off and leaves unsynced ones alone. A save and load round trip keeps the controller. collectLoadedSpotlights returns client-side entities for the right level only. An inactive spotlight resolves no target while an active one still does.